The push message handler and its test call RemoteMessage through opaque short names like p, N and O instead of the documented Firebase methods. Incoming messages should go through the standard received-message callback and readable accessors, so the code is clear and works against the library's public API.

Right now MyFirebaseMessagingService overrides a method named p and reads the message through N, O and O().a(). What these names mean is unclear, and they are fragile. If p is not the real received-message callback in the Firebase library, messages never reach our handler. The fix is to override onMessageReceived and use getFrom, getNotification and getBody. The logic stays the same: log the sender, and only when a notification payload exists, log its body and pass it to sendNotification. Data-only messages still show nothing.

The test in MainActivityTest calls the handler directly, so it has to switch from p to onMessageReceived as well, or it stops compiling. What it checks is unchanged. A bundle without gcm.notification.body posts no notification with id 0. Once "Merry Christmas" is added, the notification has the app name as its title and that text as its body.